The video banner's detach lifecycle method has an unclear trailing "2" in its name, which hides its purpose and makes callers like the ad view's video feed teardown harder to read. It should have a plain, descriptive name with unchanged behaviour.

Right now VideoBannerView exposes onDetachedFromWindow2(). It logs "onDetachedFromWindow", stops the video only if playback began, and handles the bus state. AdView calls it from its VIDEO_FEED branch and then clears contentInitialized and contentPlaying. The "2" suffix adds no meaning, and the log text already uses the plain name. I am renaming the method to onDetachedFromWindow and updating the comment in onAttachedToWindow2() that pairs the bus register with this method's unregister. The comment should not point at a name that no longer exists.

The class implements View.OnClickListener and VideoPlayer.Listener. Its declaration shows no View superclass, so the plain name probably overrides nothing. I still need to check for another View-side method with that signature. I am leaving onAttachedToWindow2 alone for now to keep the change small, so the naming is asymmetric until someone looks at it. AdView's call must be updated in the same change, and I will search for any other callers. A test should confirm that AdView's VIDEO_FEED detach still reaches the controller and resets both flags, and that the bus register and unregister still pair.